The screen fragments, including the train schedule detail screen, are declared as Hilt entry points but do not say which base class Hilt should build on. They should all derive from a common base fragment while still getting Hilt injection and their layouts.

`TrainScheduleDetailFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_TrainScheduleDetailFragment` directly, passing `R.layout.fragment_train_schedule_detail`. It gets `FindTrainRouteViewModel` through `viewModels`. When the generated `Hilt_` class is named as the superclass like this, the annotation has to give the real base class. Without it, the processor has nothing to generate the `Hilt_` class from. I apply the same fix to every screen fragment. Each gets `@AndroidEntryPoint(BaseFragment::class)` and the `BaseFragment` import, and keeps its `Hilt_` superclass.

The other option is to let the Hilt Gradle plugin rewrite the superclass and extend the base fragment directly. That would mean reworking every fragment header. Staying with the explicit form matches how these classes are already written. The generated class mirrors the base's constructors, so `BaseFragment` probably needs a constructor that takes a layout resource; that still needs a look. A check should pin down that the project compiles, that this fragment inflates its layout, and that its view model is injected.